In the category page list, rows without a "more" link can still act on a tap of the title row. This happens because the adapter reuses views, so a title bar can keep a handler from a row bound earlier. Also, exposure reports for the left and right content cards are sent with the row's link instead of each card's own link. The result is wrong navigation and skewed operation analytics.

When binding a title row, the adapter hides moreTv if the url is empty but does nothing else. Only the non-empty branch touches the click wiring, and that part probably sets a listener on titleLayout. Since holders are recycled, a titleLayout that once belonged to a row with a url keeps that old listener. A tap on a row that should be inert can then open some other row's link. The fix I'd choose is to clear the listener explicitly in the empty branch with setOnClickListener(null). Guarding inside the listener would also work, but clearing it keeps both branches symmetric. I still need to check whether anything else, such as clickable state, is also set only in the non-empty branch.

The exposure blocks for leftContent and rightContent are already keyed per card. Each uses that card's position, categoryName and imgUrl, and sets that card's own hasExposured flag. Yet both pass getItem(position)?.linkUrl, which is the row's link. Switching to leftContent?.linkUrl and rightContent?.linkUrl makes each report describe the card actually shown. Tests should cover two things. First, a recycled holder bound to a url-less row must not react to taps. Second, the two cards in one row must report their own distinct linkUrl values.